The login dialog's confirm handler looks up its two text fields by bare integer resource IDs, so a reader can't tell which field is which. If resources are regenerated and the numbers shift, it breaks silently. It should refer to the fields by name, as the rest of the dialog code does.

Today InputDialogConfirmListener's onClick looks up the two EditTexts with findViewById(2131034143) and findViewById(2131034144). It reads their text into variables named s and s1 and passes them to dialog.listener.onCredentials, but only when a listener is set. Nothing in this class says these are the account and password fields. Hard-coded IDs also stop matching once resource IDs are reassigned. I'm already replacing the literals in InputDialog with R.style.Custom_Dialog, R.layout.dialog_login and R.id names, and in TallyDatePickerClickListener with R.style.Custom_Dialog. So the consistent fix here is to import com.ellatix.app.R and use R.id.EditText_Account and R.id.EditText_Pwd.

I'll rename the locals to userName and password while I'm in there, keeping the argument order: account first, password second. The null-listener behavior stays the same, so the dialog still stays open when no listener is set. I probably need to confirm that those two R.id entries resolve to the fields in dialog_login. A test should enter distinct values in each field, tap Button_Login, and check that onCredentials receives them in account-then-password order.